The generated data-binding classes wrap each call to the generic inflate helper in an explicit cast to the binding type. The helper is already parameterized with that type, so the cast adds nothing and makes the code noisy. It may also draw redundant-cast warnings. Remove it from every inflate overload across the binding classes. Behavior must stay exactly the same, and the nearby comments should still describe the cast correctly.

In SbViewOpenChannelOgtagBinding, both inflate overloads call ViewDataBinding.<SbViewOpenChannelOgtagBinding>inflateInternal with R.layout.sb_view_open_channel_ogtag. The one that takes a root passes root and attachToRoot through, and the detached one passes null and false. Each result is then cast to SbViewOpenChannelOgtagBinding. The explicit type argument already makes the return type that binding, so the outer cast is redundant. I'll drop it and return the call directly. The parameters, the layout id and the component argument stay as they are.

There is still a cast at runtime: the compiler inserts a checkcast where the generic result meets the declared return type. So a layout whose root does not map to this binding still fails at that point. For that reason I'll keep the comment about the cast but call it "implicit" rather than delete it. The same edit goes into the other binding classes, including the variant that relies on type inference without an explicit type argument, and should compile identically.

The bind overloads still need a look in case they use the same pattern. I'd pin this down with a test that inflates each layout through both overloads. It should check that the returned binding has the expected type and root view, and that the detached overload returns a view with no parent.